The legacy edit-profile screen has no way to build an update request from what its form collects. That form holds first name, last name, gender, phone, email, biography and categories. Saving from that screen should send a profile update that fits the existing request, so users there can edit their profile.

EditProfileRequest has a constructor for the newer form. That form sets fields such as email, username, phone, gender and categories. It also requires gender by calling m_2.f on it, though what that helper does exactly is unclear. The legacy edit-profile screen has different inputs: separate first and last names, a profile id it holds but does not send, and no country, birth date or phone country code. To serve it, I am adding a second constructor. It joins first and last name with a space and trims the result into username, so a missing last name leaves no stray space. A null email becomes an empty string. The country code and birth date are set to null, countryId to 0, and gender goes through the same m_2.f check. profileId is accepted but ignored.

I am adding a constructor rather than a static factory because the existing form already builds its request through one. The screen's save path, ProfileForEditCallback and the category listener change alongside it. A test should pin down the joined username, the empty-string email when email is null, null birth date and country code, and countryId 0.